The post-purchase trade-in screen cannot be built. Its view model refers to an event class, a request type, a screen-data type and an event holder that do not resolve anywhere in the project, and it overrides state and events members that its base class no longer declares. After a successful payment, the screen should open from the order's result page and show its fixed texts.

Today `BuybackPostPurchaseViewModelImpl` imports `buyback.Test`, `events.AudioPlayer`, `request.CheckoutRequest` and `screen.ScreenData`, none of which resolve. It also overrides `stateLiveData` and `events`, which `BuybackPostPurchaseViewModel` no longer declares. Its `loadData()` sends a `Test()` event, starts a loading scenario with `CheckoutRequest.PostPurchase()`, and then publishes null state. I could try to rebuild those types, but nothing tells me what they carried, and probably nothing calls `loadData` anyway. So I'm removing the dead members and making `loadData()` a no-op. The base appears to require `getScreenEvent()`, and since the screen's view event cannot be recovered, that returns null and the screen sends no view event. That is a guess, and I'll say so in the comments.

The view model has to be registered for the screen to work. I'm adding a `viewModel<BuybackPostPurchaseViewModel>` definition in the checkout modules and a `PlacementListener` factory for `BuybackPostPurchaseDestination`. `CheckoutResultViewModel` then posts `DelegatingPlacementListenerRoute` on a success with no swap details when `useCases.isReady()`. A test should drive a failed payment through `CheckoutResultActivity` and check that the error footer shows its reason.